After opening a search result's detail and coming back, the logged query params drift: logSeq has advanced by two, so the uid/vba/vbid slots are not cleanly rolled back on return. Each detail open should leave logSeq unchanged, so the three entries get undone properly.

Right now openDetail writes uid at logSeq, then pre-increments logSeq twice to write vba and vbid. That leaves logSeq sitting on the last slot used, as its comment says. The resume path probably rolls back three entries relative to logSeq. If so, it is off by two, and repeated opens keep pushing logSeq forward. I'll write the three entries at logSeq, logSeq + 1 and logSeq + 2 without touching the field, and reword the comment to say logSeq stays put. The other option is to leave the increments and subtract two somewhere later. That would spread the bookkeeping across two places.

No other files change with this. I still need to check that onResume, and anything else reading logSeq, expects logSeq to point at the first of the three slots. A test should open a detail, resume, and confirm that logSeq equals its value before the open. It should also confirm that the uid, vba and vbid entries are gone after the rollback, including after several opens in a row.